The test helpers that lay out an activity's window on a phone-sized screen, and the helpers that send a finger tap to a view, are copied into several test files. Each copy hard-codes its own screen size. They should live in one shared place, so every test uses the same size and behaviour.

The top-level `layout(activity)` in this helpers file measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out. InspTest, DiscAppTest and MesgTest each keep a near-identical private or member `layout`. AppDriver.screenshot repeats the same measure-and-layout with local width and height. DiscAppTest's `touch` and MesgTest's `tap` are the same down-and-up MotionEvent sequence under two names. I am moving the view-level layout into AppDriver, with the size held once as constants. AppTest gets a thin `layout(activity)` that delegates to it, plus the single `touch`. The screenshot then reuses that same layout.

With that in place, this top-level `layout` is redundant. It would also probably clash with the inherited member for callers inside AppTest subclasses, so it goes. The `texts` and `views` helpers here remain. Callers of this function that are not AppTest subclasses still need a look. MesgTest has to switch from `tap` to `touch`, and DiscAppTest's `row` has to call `driver.layout(root)`. Existing list-row tests should pass unchanged. That is what proves behaviour held.